The licence test's helper that builds a badly signed blob is package-visible and takes a key-index argument. Only the download test needed either, and that bad-signature download scenario is going away. The helper should be private to its own test and simpler to call.

Right now badlySigned(app, key) is package-visible and picks app.getKeyIds()[key]. Its local caller, badSignatureIsRefusedAndStoredLicenceKept, always passes 0. The only other caller was the download test's bad-signature case, which passed 1. That case, its HTTP server setup and its imports are being dropped from the download test, so nothing outside this class will use the helper.

I'll make the helper private, remove the parameter, and read index 0 directly. I'll also update the Javadoc to say "the first known key id". Keeping the parameter "just in case" would leave an option no one uses. The blob layout stays the same: the 40 + 4 + 7 + 4 + 4 length, the 40 at index 3, and the id written big-endian from offset 16. The test should still show that applyLicense refuses the blob, that verifySignature returns false for it, and that the stored "_42" value stays unchanged. Before finishing, I still need to search the project for any other reference to badlySigned.